The detail-screen button listener calls DetailPhoneCall methods whose names say nothing useful, and the block and unblock names look inverted against what they do. Maintainers cannot see which mode does what. Every button should keep its current behaviour, but under names that match what it does.

DetailButtonClickListener switches on mode. Modes 0 to 14 each have a case, and any other value, including a negative one, falls to the default. Several targets have unclear names. Mode 0 calls phonnumerbview, which probably dials the number. Mode 13 calls arydelecmesg, which probably deletes the contact. Mode 14 calls blockcllerths, although it probably unblocks. The default calls ublockcllethis, although it probably blocks. With names like these, a new mode is easy to wire to the wrong action.

I will rename the methods in DetailPhoneCall to dialPhoneNumber, deleteContact, unblockNumber and blockNumber. I will not move the calls between cases, because the modes are assigned elsewhere and the behaviour must not change. The class comment and the default's comment have to name blockNumber. The method declarations and any other callers still need a look. The DetailPhoneCall fields get the same treatment, each named after the view id it finds, and TouchAlphaListener and CallTask follow those renames. A test should pin down that mode 14 and the default keep their current actions, and that a negative mode still reaches blockNumber.